In addJmxCollectorInternal of JmxServiceImpl, the local variables have cryptic abbreviated names, scb for the stats collector bean and mijdfb for the method-invoking job detail factory. They make the method harder to read and review than it needs to be. The same kind of unclear or misleading naming turns up elsewhere in the codebase, in parameter and local names. The method should read clearly with descriptive local names, and its behaviour must stay exactly the same: same collector setup, same job configuration, same scheduling.

Right now addJmxCollectorInternal builds a JmxStatsCollectorBean in a local called scb. It wires in the MBean server, the stats data store, the attribute, the object name, MAX_SERIES, the statistic name taken from info.getId(), and the track-delta flag. It then wraps the bean in a MethodInvokingJobDetailFactoryBean called mijdfb, with target method "collect", concurrent set to false, and the id as the job name. After afterPropertiesSet, it pulls the JobDetail out and builds a SimpleTrigger. None of this is wrong. The names are just opaque acronyms of the class names, and a reader has to decode them to follow the flow.

I'll rename scb to collector, since that is the role the bean plays as the object whose collect method runs. I'll rename mijdfb to jobDetailFactory, since that says what it produces. I could name them after their types in full, but that would be long and would say less than the role does. This is a pure rename of method-local variables, so no callers, signatures or other methods in this class depend on the old names, and no references outside the method need updating. I need to catch every use, including the afterPropertiesSet and getObject calls inside the try block. The rest of the method past the trigger creation still needs a look for any leftover use of the old names.

Behaviour stays identical. The same setters get the same values in the same order, jobNames.add still happens before setName, and concurrency is still off. No new test is needed. Any existing tests around adding a JMX collector, such as checking that the job is registered under the collector id and runs non-concurrently, should pass unchanged, and compiling the file confirms the rename is complete.